The allowed-app customization screen is built on an activity base class and action-bar type with unclear names (b_2, a_2), calls opaque methods like Q() and t(true), and reads settings through an old SettingsStore helper. Nobody can tell at a glance what these do, and other screens are moving to the standard AndroidX activity and action bar and to the shared settings utility in the app.settings package. This screen should follow, using standard, readable APIs while behaving exactly as it does now: same up navigation, theming, screen-on handling and stored preference writes.

Right now the customization activity extends b_2 and keeps its action bar in a field of type a_2. In onCreate it gets that bar by calling Q(), and if the bar is not null it calls t(true) on it. I can't tell what any of these names mean from the code itself. Given where they sit, Q() is probably the support action bar getter and t(true) probably turns on the home-as-up arrow. Settings go through SettingsStore from a bare settings package. That covers the screen_timeout check, the single_app_mode_checkbox and admin_of_app writes, the strPrimaryColor lookup and the themeResId passed to setTheme in both onCreate and onResume.

The sibling screens are being moved onto AppCompatActivity and androidx.appcompat.app.ActionBar. They use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and they read settings through DeviceUtil in app.settings. I'll do the same here so this activity reads like the others. I'm not inventing a local wrapper or keeping SettingsStore around as an alias. That would leave two names for one thing, and the other activities already settled on DeviceUtil.

The calls map one to one. The class extends AppCompatActivity, the actionBar field becomes ActionBar, Q() becomes getSupportActionBar(), and t(true) becomes setDisplayHomeAsUpEnabled(true). Every SettingsStore call becomes the DeviceUtil call of the same name, with the same keys and defaults. That means putBooleanSetting and getBooleanSetting, getIntSetting, and the static themeResId. Nothing about the logic should move. The null check on actionBar stays. The keep-screen-on flag is still added only when screen_timeout reads false. single_app_mode_checkbox is still cleared only when the cursor returns a row. A primaryColor of 0 still means the fallback colour is used.

Two things still need a look. First, DeviceUtil has to expose the same static methods and the themeResId field with the same signatures and semantics, or the calls won't compile or will behave differently. Second, ThemeManager.styleWindow is called with actionBar from both onCreate and onResume. Its parameter type has to accept androidx ActionBar rather than a_2. If it still takes the old type, it has to change together with this screen and the others that pass their bars in. I'll also make sure nothing else refers to this activity as a b_2.

I'm leaving the existing ordering alone. The admin_of_app write that reads launchAtStartupBox before loadAppDetails, the setTheme placement and the cursor handling are out of scope for a type and helper swap. Mixing a behavioural change into this would make the move harder to check.

A test should pin down that the screen behaves the same after the move. When the activity starts, the action bar shows the up affordance. With screen_timeout unset or false, FLAG_KEEP_SCREEN_ON is set on the window, and with it true, the flag is not set. If the database has a row for the package, single_app_mode_checkbox ends up false. admin_of_app follows the checkbox's state at the moment it is read. A non-zero strPrimaryColor is applied to the cancel and save buttons. Resuming the activity still reapplies the theme without crashing, including when getSupportActionBar() returns null.